The ad-retry and pause-panel tests check internal wrapper flags, such as whether the retry timer is enabled or whether a panel says it is visible, not what actually happens. They should check observable behaviour, so that they still prove the right thing if those wrappers change.

Today the interstitial failure test raises "adinterstitial_adfailedtoload" and sees `_interstitial_status` become -1. It asserts `_nextinterstitialtimer.getEnabled()` is true, idles the main looper for two minutes, expects status 2, then asserts the timer is disabled. That ties the test to the timer object rather than to what it does. What I want to pin down is that a failure leads to exactly one retry. So after the first retry I set the status back to -1 myself, idle another two minutes, and expect it to still be -1. If the timer kept firing, the status would move again. This assumes the retry happens within the two-minute window, which the existing status-2 assertion already relies on.

The game screen tests need the same kind of change. Instead of `basePanel.getVisible()`, they read the real Android view through `getObject().getVisibility()` and compare it with `View.VISIBLE` or `View.INVISIBLE`. Asserting INVISIBLE rather than GONE is stricter. I still need to confirm that the panel wrapper hides the view with INVISIBLE.